Three small bugs in the game canvas need fixing. The play-time total does not roll over into hours when it reaches exactly 3600 seconds. It only carries once the total goes past 3600. Entering dialog mode for a stage without an intro line can leave an old dialogLine value in place. One branch of the effect-sprite drawing puts the right-hand image at the wrong horizontal offset, so the spread effect looks lopsided. The fixes should make timing correct, give those stages an empty dialog and make the effect symmetric.

The time accumulation in GameCanvas runs in two places: once after a run ends and once when actorTimer[0] drops to 1 or less. Both add frameCounters[0] into frameCounters[7] and carry one hour into frameCounters[8] only when the total is greater than 3600. A total of exactly 3600 stays uncarried, and the nearby comment even records that. That is an off-by-one. I'll change both sites to greater-than-or-equal so exactly 3600 leaves 0 with one carry, and update the comment to match. The carry still happens at most once per addition. I'm keeping that because the comments say a single add is bounded, so I won't turn it into a loop. A test should check that 3590 + 10 gives 0 with one carry, that 3550 + 100 gives 50, and that 3599 stays put.

In mode 10 the switch on stageIndex only assigns dialogLine for stages 0, 2, 4 and 5. Any other stage keeps whatever the previous dialog left behind. Putting a default branch that sets dialogLine to 0 ahead of the cases means those stages show nothing. I'm setting it inside the switch rather than before it so the existing case bodies stay untouched.

In the effect drawing, the non-mirrored else branch draws effectImages[k2] at jmx + spreadX + table[k3][0] + 20. The mirrored drawSprite call beside it subtracts table[k3][1] on the left. The other branch subtracts table offsets too, so the plus sign looks like a sign error. I'll make it subtract table[k3][0]. Nothing outside these spots needs changing, but I'll look over the effect visually on a stage that uses it.